The scan prompt screen is hard to read and maintain. Its text colours come from a holder with an unclear name and opaque fields, not from the app's own palette. The button contents it passes in are named by position, such as "first" and "second", and never say what each button is for: delete, dismiss, start capture, selected or normal key. Please express these colours through the app's palette and give the button contents names that match their roles. The screen should look and behave exactly as it does today, and future edits should not need guesswork.

The scan prompt content class is one composable lambda that switches on a case index. A few of its branches draw text, and they take their colour from `i5.r_2.c` or `i5.r_2.d`. This covers the "取消" label, the "還沒有單詞" empty-state heading and the hint line below it. The other branches pass a content object into `p0.r0_2.h` or `p0.r0_2.c`. Those objects come from `ActionButtonStyles` and `ColorLocals`, and their names are `firstButtonContent`, `secondButtonContent` and `emptyStateButtonContent`. Neither the colour fields nor these names say what they are. A reader cannot tell from a call site that `i5.r_2.c` is the surface-style foreground. Nor can they tell which of two `firstButtonContent` objects is the delete action and which is the selected key.

That naming is the whole problem. Behaviour is fine, but the next person who touches this screen has to trace each reference to learn its meaning. Two different holders also expose identical `firstButtonContent`/`secondButtonContent` names for unrelated things, which makes mistakes easy. I want the colours to come from the app's quiz palette. `colorSurface` replaces `i5.r_2.c` for the label and heading, and `colorOutline` replaces `i5.r_2.d` for the muted hint. I also want the content objects renamed by role: `deleteStyle`, `dismissStyle` and `startCaptureStyle` on `ActionButtonStyles`, and `selectedKey` and `normalKey` on `ColorLocals`.

One option is a comment beside each call, but comments drift, and the same opaque names would still show up wherever else these holders are used. Another is a local alias inside this class. That only moves the confusion, because the definitions keep their positional names. Renaming at the definition and pointing the colours at the palette fixes the meaning everywhere. I'll keep the call shapes exactly as they are. The `r0_2.c` call for the empty state takes one fewer trailing int than the `r0_2.h` variants, and that must stay. So must the flag integers, such as 805306368, 200070, 3462 and 131026, and the `modifier`/`iconModifier` handling. Swapping a colour reference does not change how the composer treats that argument, so the flags don't need to change.

The main risk is that a palette entry is not the same colour as the `i5.r_2` field it replaces. Before I commit to `colorSurface` and `colorOutline`, I need to check that `QuizColors` resolves to the same values as `i5.r_2.c` and `i5.r_2.d`. If it doesn't, the screen shifts visually, which this task rules out. The renamed content objects carry the same risk in a different form. I must keep each old object paired with its new name, so that `firstButtonContent` on `ActionButtonStyles` becomes `deleteStyle` and not `dismissStyle`. I also need to keep the two holders distinct, since each has its own first/second pair.

Other files have to move in step. `ActionButtonStyles` and `ColorLocals` need the renamed members. The quiz palette needs the two colours if it doesn't already have them. Any other screen that references the old member names needs updating too. I'll let the compiler find those references rather than assume there are none. I also want to check that nothing refers to these members by name through reflection or string lookup, though that seems unlikely.

For testing, a UI test should render each case of the lambda. It should check that the "取消", "還沒有單詞" and hint texts keep their present colours and sizes, which are 17, 22 and 15 sp. It should also check that each button branch still shows the same content as before and fires `onClick`. A screenshot comparison of the empty state and of the two button pairs against their current rendering would catch a wrong palette mapping or a swapped rename.